View holders assign `findViewById` results straight to non-null view properties. That relies on an unchecked nullability assumption, which the toolchain probably flags or rejects when the lookup is treated as nullable. The non-null expectation should be explicit, so a missing view fails clearly when the holder is built.

In `VehicleServiceRecordJobViewHolder`, the four views (`jobNameTextView`, `jobPriceTextView`, `arrowImageView`, `recyclerView`) are declared with non-null types. They are filled directly from `itemView.findViewById`, whose result is probably seen as nullable or as a platform type. The assignment compiles only on an unstated promise that the id exists in the inflated layout. I want that promise written where the lookup happens. Adding a not-null assertion to each lookup does this. If a view is missing, the failure then comes at construction with a clear null-pointer error, not somewhere later in `bind`.

There are heavier options: `requireViewById`, which may conflict with the minimum SDK and still needs checking, or moving to view binding. Both are larger refactors than this needs.

The same pattern repeats across the other view holders, so I apply it consistently there too. A test should inflate each holder against its real layout and check that construction succeeds, which pins down that every referenced id is present.